Baidu navigation in the app misbehaves after the first use. When the helper is obtained from a different activity, it keeps the first activity. A failed route plan still marks navigation as started. A navigation request made before the engine finishes initializing never runs. Navigation should work reliably in all three cases.

Right now getInstance only assigns the static context inside the null check. So the singleton keeps whatever Activity first created it, even when later callers pass a new one. That makes toasts and navigation launches target a stale, possibly finished activity. I'll assign context on every call and keep only the construction and initBDNavigation inside the guard. In the route-plan callback, isStart is set to true unconditionally after the failure toast. A failed plan then looks like a started navigation. Moving the assignment into an else branch keeps the flag false on failure.

The third issue is timing. If a navigation task is requested before initSuccess fires, nothing retries it. In initSuccess I'll set checkResult from hasTask and call checkInit, so a pending task proceeds once the engine is ready. I still need to confirm that checkInit does nothing when hasTask is false. Tests should cover the context updating across activities, isStart staying false on plan failure, and a queued request running after init.